The Tencent rewarded video ad does not reliably tell the app whether to grant the reward. A user who watches the video to the end should get the reward, and one who closes it early should not. Any mix-up either cheats users or hands out free rewards.

The reward decision for TencentRewardVideoAd belongs to the close of the ad. By then the SDK may or may not have called onVideoComplete, and the callback should report true only if it did. I suspect the current implementation gets this wrong in one direction or the other, because the completion state is never correctly carried into what is reported on onADClose. That implementation still needs a look. I want the outcome to depend only on whether completion came before close. Timers and the order of other events should not affect it.

The test should pin down both sides in one run. It builds a fresh ad for each case from an AdAccount with id 3, the activity, a LoadingDialog and a quiet AdLogger, and attaches a BoolRewardCallbackAdapter that records each answer. For the watched case it calls onVideoComplete and then onADClose; for the aborted case it calls only onADClose. The result is probably delivered through the main looper, so the test idles it after each close before asserting that the results are exactly true, then false. Using separate instances also makes sure one ad's completion state cannot leak into the next.